EmailAddress is hard to read in a couple of spots. In matches, the parameter is called address, which shadows the field of the same name and forces this.address to tell them apart. A tokenizing loop also uses the unclear name sss. Readers misread these easily, so both should get clear names without any change in behaviour.

In matches(EmailAddress address), the parameter has the same name as the instance field address. The code compares this.address with address.getAddress(), and switches on address.getType(). It is correct today, but whether address means the field or the argument rests on the this prefix. Someone who later drops the prefix, or adds a line that uses address without it, will quietly compare against the wrong object. I'm renaming the parameter to other so the argument can never be mistaken for the field. Then personalsMatch, addressesMatch and the switch read plainly as this-versus-other. The loop variable sss in the token loop becomes token, which is what it holds.

These are local renames only: a parameter and a local variable. Callers pass arguments by position, so nothing outside the file needs to change. Behaviour stays identical, so the existing tests for matches and for the tokenizing method should pass unchanged. No new test is needed beyond confirming the code compiles and that matches still returns the same results across the address types it switches on. I'm making the same kind of clarity rename in PstReaderImpl, where to becomes recipient.